Incoming chat messages can be lost. When a message arrives from a sender whose contact does not yet exist locally with a non-blank name, the code waits up to 30 seconds for one. If that wait times out, or if fetching the sender's public data fails, the message is never stored and the user is never notified. The error is swallowed without any log. The message should still be saved and the notification shown, without sender details if needed. Failures should be logged, and coroutine cancellation should still propagate normally.

Today the else branch of proceedChatMessage wraps everything in runCatching around withTimeout(30_000L). Inside, it launches a job on the io dispatcher that calls tinodeService.getTinodeContactPublicData and merges the result into the contact DAO. It then observes observeTinodeContact until a contact with a non-blank chatName appears, and assigns it to message.sender. Only after that does it log isWave and go on to save and notify. When withTimeout throws, runCatching catches it and the whole rest of the block is skipped. A failure inside the launched fetch also cancels the parent scope, and that ends the same way: the message is dropped and nothing is logged.

What I want is a timeout that bounds only the sender lookup. I'll use withTimeoutOrNull around the fetch-and-observe part and keep the wave check, saving and notifying outside it. Those steps then run whether or not sender was filled in. I can't just lower the timeout or drop the wait, because the sender name is still useful when it turns up in time. I'm adding a coroutineScope around it so the launched child belongs to a scope that finishes before the outer runCatching returns. withTimeoutOrNull cancels that child when the time runs out.

The fetch needs its own runCatching. Without it, a network or DAO error would fail its parent and cancel the whole scope, which brings back the dropped message. Both that inner handler and a new outer onFailure rethrow CancellationException, so a real cancellation of the caller is not turned into a logged error. Each handler logs with SLRLog.e, giving the sender id or the topicId. One catch: TimeoutCancellationException is a subclass of CancellationException. Inside the timed block a timeout is taken by withTimeoutOrNull itself, so the rethrow in the fetch only passes it up to where it is handled. The downstream code has to cope with message.sender possibly being unset. I still need to check how the save and notify paths, and anything that reads the sender there, handle that.

Tests should cover four cases. First, a contact that never gets a name: after the timeout, using a test dispatcher with virtual time, the message is still saved and notified with no sender. Second, getTinodeContactPublicData throwing: the message is still processed. Third, the happy path: the sender is attached. Fourth, cancelling the caller still cancels the work and does not log a failure.